In SearchableCountryList, the local variable holding the Nunito font in the "no country" message is misspelled as `nuntinoRegFont`. The typo makes the code harder to read and to search for, so the variable should be renamed to spell the font correctly. Behaviour stays the same.

Inside SearchableCountryList, the empty-result branch loads a font with `loadFontOrDefault(context, R.font.nunito)` and stores it in `nuntinoRegFont`. That name misspells "Nunito" and shortens "Regular" to "Reg". The value is passed to the Text composable as `nuntinoRegFont?.let { FontFamily(it) }`. The comment above notes that the loader may return null, and the null-safe let then gives a null fontFamily, so Text falls back to its default font. Anyone searching for "nunito" misses this variable, and the typo looks careless next to the resource name it wraps.

The fix is a pure rename to `nunitoRegularFont`, with its one usage in the fontFamily argument updated to match. The variable is local, so nothing outside this block depends on the name, and no other file needs to change. The null-fallback path, the resource IDs and all other Text parameters stay exactly as they are. No new test is needed. The existing behaviour of the empty-state message, including its fallback when the font fails to load, should remain unchanged, and compiling the file confirms that no reference to the old name is left.